In the shopping cart screen, tapping an item in the understock list opens the product detail page incorrectly. The id and fid are passed in a different form than the main cart list uses, and no product type is sent. The understock list should open product details exactly as the main cart list does, so the detail page loads the right product and kind.

The main cart list's item click handler in MyShopCarActivity parses getId() and getFid() with Integer.parseInt before putting them as the "id" and "fid" extras. It also sets "product_type" to "shopping" or "yuding", depending on whether url equals ApplicationParams.api_url_shop_car. The understock listener is different: it puts the raw strings and sets no product_type. ProductDetailActivity probably reads these extras as ints and relies on the type, so an understock tap gets defaults or the wrong product. The comment above the first listener even points out that the understock listener passes strings. The simplest fix is to make the understock listener match: parse both values to int and derive product_type from url the same way. The alternative would be to make the detail activity accept both forms, but then two formats would live on. Once the listeners agree, the remark in the first listener's comment about the understock one no longer holds, so I trim it.

A non-numeric id will now throw NumberFormatException in this listener too, just as it already can in the main list. A test should tap an understock row in both url modes and check that the intent carries int id and fid plus the matching product_type.